The screens call the repository under names it does not answer to: one to save a credit-note activity record, one to get the invoice summary, one to get the filtered company list, and one to insert a category. Those screens cannot compile or run against the repository as it stands. The repository should answer to each of these names with the behaviour it already has under its existing methods.

The repository already has the real work under other names. saveActivity writes an activity-log row, getInvoiceCountData builds the invoice counts, getActiveCompanies lists the companies, and saveCategory writes a category. The screens expect saveCreditNoteRecord, getInvoiceSummary, getCompaniesFiltered and insertCategory with the same argument lists. I could rename the existing methods or edit every caller. Renaming would break whatever already uses the current names, probably including SyncDataService, which extends this class. Editing the screens spreads the change across many files. Thin delegating methods keep both sets of callers working and keep one real implementation.

Each delegate must pass its arguments through in the same order, especially the long activity and category signatures. The saveCreditNoteRecord comment should say that it writes an ordinary activity row, not a credit note. The filtered list still needs a look: active companies is probably what the screens mean, but I should confirm. A test should save through each delegate and read the row back through the existing getters, so a swapped parameter shows up.